The dialer has two bugs. When the permission request is interrupted, no denial is recorded and the app goes on building its UI without the permissions. Long-pressing 0 adds "+" to the number, but the as-you-type formatting then drops it, so later digits show without the "+". Both need fixing.

In the permissions callback, `abort` starts false and is set only inside the loop over `permissions`. An interrupted request comes back with empty arrays, so the loop never runs and the activity builds the UI as if everything was granted. I plan to initialise `abort` from `grantResults.length == 0`, so an empty result counts as a denial and takes the existing finish path. The per-permission toasts stay as they are. A test should check that empty arrays finish the activity.

For the long press on zero, `phoneNumber` gets the "+" and the display is formatted through `formatNumber`. `typeFormatter` never sees the "+", though, so the next key press probably formats from the formatter's own state and the "+" is lost. Calling `typeFormatter.inputDigit('+')` keeps the formatter in step with `phoneNumber`. The alternative, rebuilding the whole formatter on each key, is heavier. The widget code also re-seeds its shared formatter per entry, and the restore-from-preferences path probably needs the same check. A test should long-press 0, type digits, and confirm the display still starts with "+".